The tournament heroes screen still calls the old shared helpers for localized strings, coloured text spans and API requests. The rest of the app is moving to one consolidated set of helpers, and other screens such as the heroes child, leaderboard and tournament team fragments are being brought in line at the same time. This screen needs to use the same helpers so it builds against the consolidated utilities. Behaviour must not change: the button label, the endorse and load-heroes requests, and the pipe-separated batting, bowling and fielding stat lines should look and work exactly as they do now.

This fragment reaches into shared utilities in three ways. When changing heroes is allowed, the host is a `TournamentMatchesActivity` and its pager holds more than five pages, it shows `btnAction` with a label from `AppUtils.getStringResource`. It sends the endorse-player and get-matches requests through `ApiClient.call` with an `ApiCallback`. It builds the batting, bowling and fielding stat lines by appending the results of `AppUtils.getColorizedText`. Each of those calls takes a value followed by a red `<font>` spacer, a `"|"` separator, the `white_50_opacity` colour and a scale of `1f`.

The shared helpers are being consolidated under one set of names, and the other fragments moving in the same pass point the same way. `HeroesFragmentChild` drops `ApiClient.execute` for `ApiClient.enqueue`. `TournamentTeamFragment` drops `ApiClient.makeApiCall` for `ApiClient.enqueue`. The leaderboard guide text moves from `getGuideString` to `AppUtils.getLocalizedString`. If this fragment keeps the old names it will probably stop compiling once they are retired, or at least leave the codebase split between two vocabularies. So here I switch to `getLocalizedString`, `ApiClient.enqueue` and `AppUtils.getColoredSpan`.

I could add thin wrappers in `AppUtils` and `ApiClient` under the old names that forward to the new ones, and leave call sites alone. That defeats the purpose, though, since the other screens are being edited directly, so I update the calls in place. The arguments stay exactly as they are: the same request tags, the same `getDeviceId` and `getAccessToken2` headers, and the same request objects or tournament id, page and datetime parameters. Only the helper being called changes.

The risk lies in the new helpers' semantics, not their names. I still need to confirm that `getColoredSpan` takes the same parameter order as the old helper (context, text, highlight substring, colour, relative size). It must also still parse the embedded HTML font tag, because the stat lines rely on it for the spacing. For `enqueue`, I need to check that it delivers `onApiResponse` on the main thread, as the old call probably did. The callbacks touch `rel_progress` and other views directly. The get-matches callback already has a comment warning that the response can arrive after the fragment is detached. The existing guard against that has to keep working, and a synchronous or background-thread callback would break both the view updates and that guard. For `getLocalizedString`, I should confirm it resolves the ordinary app locale for a button label rather than the guide-language toggle that the showcase screens use.

I also have to keep the branches in the stat builder intact. Bowling runs are appended only when `getBowlRun` is non-empty, so that entry has one field fewer. The strike rate, economy and brilliant-catch values are still appended as plain text with no span. The fielding line still reads the oddly named `getCathches` getter. I leave that name alone because it belongs to the model. Beyond this file, any other screens that still use `getColorizedText`, `getStringResource` or `ApiClient.call` need the same treatment before the old helpers can go. Those need a search across the project.

A test should pin down that the built stat strings are unchanged. For a known player, the batting, bowling and fielding spans should have the same text and colour ranges as before, both with and without an empty bowl-run value. The endorse request should go out with the same tag and body. The heroes load should still pass tournament id, page and datetime. The action button should appear with the localized label only when all three of its conditions hold.